EnrollmentPolicy still records its load count through the old shared DAO statistics counter, while the other data-access classes are moving to the hierarchy statistics. Enrollment policy loads should be counted under their own category, so load numbers can be attributed per entity type.

Right now EnrollmentPolicy.load increments DaoStatistics.counters.loadCount before it prepares the SELECT_SQL statement. This is a single shared counter, so enrollment policy loads get mixed in with everything else that uses it. The surrounding code is switching its imports from com.lorlator.db.DaoStatistics to com.lorlator.hierarchy.Statistics. CompetencyDao, for example, now uses Statistics.competencies.lookups. So this class should follow, and because of the per-entity split I want Statistics.enrollmentPolicies.loadCount rather than a generic bucket. I need to check that the hierarchy Statistics class exposes an enrollmentPolicies group with a loadCount counter. If it does not, that group has to be added alongside this change.

The increment stays where it is, before the try block, so failed loads still count as attempts. The isUninitialized check stays as it is too. The old import goes away. A test should call load against a connection and assert that Statistics.enrollmentPolicies.loadCount rises by exactly one per call, including when the query throws.